The annotation touch handler still reads its settings through the old per-instance config pieces: the draw info for tool type, move throttling and the instance handle, a separate lock key, and the old draw-type getter on the draw config. The rest of the annotation core now keeps these on the view controller, the instance info and the renamed draw-config accessor, so the handler no longer fits the configuration model the other delegates use. Please bring the handler in line so touch down, move and up behave exactly as before against the consolidated configuration.

Right now AnnoTouchHandler gets almost every decision from annoInstance.getConfig().getDrawInfo(). getDrawType() chooses the special paths: type 3 only moves the file bitmap, type 36 clears the feedback layer on every up, 34, 28, 29 and 30 are hold types that accept every pointer, and 9 plus 11 through 24 count as drawable. isMoveThrottled() starts the refresh timer on down and makes processTouchMove drop moves while refresh is false. getInstanceHandle() is the first argument of the touchDown, touchMove and touchUp callbacks. Move processing and the timer tick both lock on getConfig().getLockKey(), and the SHAER_SCREEN check calls getDrawConfig().getAnnoDrawType().

The neighbouring delegates already read from the consolidated model. FeedbackViewDelegate asks getController() for getToolType(), isEditable() and isDirty(), and ContentViewDelegate uses getDrawConfig().drawType() and getController().isShown(). The draw-info accessors, the lock key and getAnnoDrawType are probably gone or on their way out, so this handler is left behind. Its imports already name AnnotateCoordinator and AnnoUiCallbacks, which means only the config reads are out of step.

I'll apply a one-to-one mapping. Tool type and the throttle flag come from getController().getToolType() and getController().isMoveThrottled(). The draw type comes from getDrawConfig().drawType(). The handle passed to the UI callbacks becomes getInstInfo().getRenderViewHandle(). For locking I'll use the AnnoInstInfo object itself as the key, since it is already the per-instance identity. I could add a lock-key getter on the new config, but that would create a second identity that has to stay equal to the first, and a plain object that every caller shares is simpler. The numeric type checks, the 0.5 offset in SHAER_SCREEN, the pointer-id bookkeeping and the timer logic all stay as they are. This is only a change of data source.

The lock is where things could go wrong. processTouchMove sets and reads refresh under runLocked, and so does the timer's allowRefresh. If move processing and the timer ever locked on different keys, refresh could flip partway through a move. Both places have to change together and use the same getInstInfo() instance. I also need to confirm that getInstInfo() returns a stable object for the life of the coordinator and does not build a new one on each call, because a fresh object would quietly break the mutual exclusion. The handle is the other thing to check: getRenderViewHandle() has to be the same value the UI callback used to receive from getInstanceHandle(), or callers will send touches to the wrong native instance.

Outside this file, whatever sets the tool type and throttle flag has to write them to the controller now, and AnnoLockManager has to accept an arbitrary object as its key. Both still need a look. Hold types and drawable types should keep their meaning as long as getToolType() uses the same numbering as the old draw type. The ANNO_FEEDBACK_LAYER clear for type 36 depends on that numbering as well.

A test should fix the numeric mapping: with tool type 3, down, move and up call setFileBitmapPos, and move also calls sendRefreshMessage; with tool type 36, up clears the feedback layer; hold types take non-zero action indices and other types do not; isDrawableType holds for 9 and 11 through 24. It should confirm that throttled moves are dropped until the timer fires, that SHAER_SCREEN adds the point at x + 0.5, y + 0.5, and that the callbacks get the render view handle. It should also check that the move path and the timer lock on the identical instance info.